The performance level list plugin, PerfLevelList, has misleading names. The constant holding the "hbss_perflevel" entity is named as if it were the ruler-grade entity. The constant for the "levelname" field is named after an assessment node. The local variable for the score-map entry collection says "EntryEntry" instead of "EntryEntity". Readers have to check each string value to see what the code actually queries. I want the names to match the entity and fields they refer to, with no change at all to what the list shows or to the data it loads.

The list plugin fills two computed columns. It loads the page's records from the "hbss_perflevel" entity through HRBaseServiceHelper, filtered by the row ids. It then joins the distinct "levelname" values of each record's entry rows with ";", and the distinct "scoresystem.name" values of the "scoremapentryentity" rows with "/". The logic is fine. The problem is naming. HBSS_RULERGRADE holds "hbss_perflevel", which suggests a different entity. PASSESSNODE holds "levelname", which suggests an assessment node. The variable scoreMapEntryEntry doesn't match the "scoremapentryentity" key it reads. These look like names carried over from a similar plugin, and they make the code hard to check.

I'll rename the constants after what they hold: HBSS_PERFLEVEL for the entity and LEVELNAME for the field. I'll rename the local to scoreMapEntryEntity. Every use has to follow: the HRBaseServiceHelper constructor, the map over dyc.getString, and both places the score-map collection is read. I keep the string values exactly as they are, because the entity and field keys come from metadata. Changing them, rather than the Java names, would break the query. The constants are private, so nothing outside this class refers to them. Neighbouring plugins are getting the same kind of cleanup, such as the confirm-key spelling in LevelRuleMapPlugin, and I follow the same rule there: rename the Java name only.

Behaviour should not change at all. That includes the empty-rows early return, the "A;B" dedup ordering, the truncation, and records with no score mapping getting no map entry. A regression check would load a page of performance levels and confirm that both columns still show the same joined, deduplicated and truncated text as before.